The SQL Server DAO constructors name their three arguments inconsistently, and one of those names is misspelled ("isTransational"). Anyone reading or calling them cannot easily tell what each argument means. Every Tool DAO constructor should use the same clear names: data source name, transactional flag, and user name.

ToolDAOSQLServer's three-argument constructor takes a Boolean named isTransational, which is misspelled. The Javadoc and the inline comment use the same name. The sibling classes are worse. ToolTypeDAOSQLServer calls its parameters name, enabled and option. ToolDynamicDAOSQLServer uses p_strDataSeriesId, p_blnUseV1 and p_strGroup. All three pass their arguments to AbstractDAOImpl in the same order: a data source name, an unboxed boolean, and a user name. The names clearly don't describe what the values mean. I'm renaming them to dataSourceName, transactional and userName in all three classes, and updating the @param tag and the null comment in ToolDAOSQLServer to match.

This is only a rename. Signatures, argument order and the call to booleanValue() stay exactly as they are, so callers need no changes. A null Boolean still throws NullPointerException, as the existing comment says. No new test is needed because behaviour does not change; the existing construction paths only need to compile and run as before.